When a translated document is imported and its body has markup inside it, such as "Press <b>Enter</b> to go on", the importer keeps only part of the body. Everything after the first inner end tag is dropped. The whole body text should be read up to the body's own closing tag, so that translations with inline formatting import intact.

Today endElement in the parser ignores qName. On every end tag it clears the first flag that is set, checking them in a fixed order: title, abstract, additional info, body, description, doc type, keywords, document, root. For a body containing <b>Enter</b>, the </b> end tag therefore clears the body flag. The characters after it, " to go on", are no longer collected as body text. It may also clear the wrong flag in other cases. The fix is to key each branch on qName and compare it against the tag constants TAG_TITLE, TAG_ABSTRACT, TAG_ADDINFO, TAG_BODY, TAG_DESC, TAG_DOCTYPE, TAG_KEYWORDS, TAG_DOCUMENT and TAG_ESUPPORT. That way only an element's own end tag clears its flag, and an untracked nested element clears none. I keep the else-if chain because each qName matches at most one constant. The doc comment must now describe this behaviour.

Text inside the nested <b> is probably still collected into the body, since the body flag stays set. A test should export the XML template with the body's CDATA replaced by inline markup, write the DTD next to it, parse it with QuestXMLParser, and check that getBody returns "Press Enter to go on".